The app's test helper duplicates the SDK test base: it keeps its own copy of the one-experiment data file and clears the SDK singletons by reflection on field names. Have it reuse the SDK test base's data file and reset, so the two cannot drift apart.

Right now OptimizelyTestBase is package-private, and so are its ONE_EXPERIMENT constant and static reset(). A test class outside the com.optimizely package cannot reach them. Because of that, Host keeps a DATA_FILE string that duplicates the experiment JSON. It also nulls sharedInstance on Optimizely, OptimizelyViewModule and OptimizelyEditorModule, and prefsSingleton on OptimizelyStorageFactory, through ReflectionHelpers and class-name strings. If a field is renamed, or a new singleton is added to the SDK's reset, Host silently keeps a stale or partial reset.

My plan is to make the class public, and make ONE_EXPERIMENT and reset() public, rather than adding a second helper or keeping the reflection. I leave WAIT_MS and TOKEN package-private because Host does not need them. Host then calls OptimizelyTestBase.reset() and writes ONE_EXPERIMENT into the temporary data file. Its reset() now has to declare Exception instead of IOException, so its callers probably need a look. The reflection and IOException imports in Host go away. A test should check that after Host.reset() a new SDK instance starts against the stub back end and serves the two variations.